In DMServerComm, sendInventoryCompleteCommand and sendEventToServer both write to the same static Command field. When two threads call them at the same time, one call can overwrite the other's command mid-build and send the wrong or mixed parameters. Each send should work on its own command.

Right now the class keeps a static field `cmd`. Both sendInventoryCompleteCommand and sendEventToServer assign a fresh Command to it, then set the destination to DMServerSN and add input parameters. The field's comment says as much, and notes that the other methods already use local Commands. Because the field is shared, a second caller can replace `cmd` between the first caller's construction and its later calls. The first caller would then add parameters to, or send, the other caller's object. Nothing in these methods needs the command to outlive the call.

The simplest fix is to declare a local Command in each of the two methods, as the other methods already do. That removes the sharing without adding locking. I could drop the static field entirely, but since it is private, only other code in this class could still reference it, and that needs a look first. So I'll keep the field and rewrite its comment to say the send methods no longer use it. A useful test calls both methods concurrently and checks that each outgoing command carries only its own parameters.